The serialization model classes, FacetValue among them, call an opaque helper class, j_2, with one-letter methods to compare fields and to reject null arguments. Reading equals, serialize and deserialize therefore means guessing what j_2.a and j_2.f do. We want these models to use the standard, self-describing Kotlin runtime calls for null-safe equality and parameter null checks. Behaviour should not change, and the code should become readable and consistent across every model class.

Today FacetValue.equals compares value through j_2.a, and the serializer's deserialize and serialize guard their decoder, encoder and facetValue arguments with j_2.f(x, "name"). The serialize path also uses j_2.a(facetValue.value, "") to decide whether to skip the field. The usage suggests a is null-safe equality and f is a not-null parameter check that carries the parameter name. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The class name j_2 tells a reader nothing, so I'm swapping the import and each call site.

I'm not going to write local helpers or use Objects.equals directly. The sibling models (UserResponse, PriceTick, ProductFacets) get the same swap, and standard Intrinsics calls keep the whole set uniform and familiar to anyone who knows Kotlin-generated JVM code. The semantics have to match exactly. areEqual must stay null-tolerant. The message string passed to the null check should keep the same parameter names ("decoder", "encoder", "value") so error text stays the same. I'm leaving the other unclear helpers, a_2 and q_2 with their y and w methods, alone for now.

Other model classes using j_2 need the same edit. Any that remain should be found so the q3 import can eventually go away. A test should pin down three things: that FacetValue equality still holds for equal values including a null value, that a count of 0 and an empty value are omitted on encode yet decode back to the same object, and that passing null to serialize or deserialize still throws with the parameter name in the message.